On my incidents list, pulling to refresh can leave the list wrong. It may show stale pages or a spurious error if an earlier request is still pending. A malformed server response also leaves the spinner showing forever. Refresh should reload cleanly from the first page, and parse failures should show the no-data view.

In `onRefresh`, the code clears `missingChildList`, sets the refreshing state and calls `getData()`. It does not touch any request still in flight, and it does not reset `currentPage`. So a refresh after paging probably asks for a later page instead of page 1. An older response can also land after the list was cleared and mix into it. In the response handler, a `JSONException` is only printed, and the comment there admits that neither `showList` nor `showError` runs, so the progress view stays up.

On refresh I'll cancel `call` when it isn't null and set `currentPage` back to 1 before fetching. Cancelling makes Retrofit call `onFailure`, which would run `showError()` and reset `isLoading` in the middle of the new load. So `onFailure` needs to return early when `call.isCanceled()`. I still need to check that `getData()` assigns the `call` field. In the JSON catch I'll call `showError()`. The `IOException` branch stays as it is. Tests should cover: a refresh while a request is pending shows only page-1 data and no error view, and a malformed body shows the no-data view.